The task-await helper in TaskAwaiter is hard to read. Inside the completion listener, the code creates throwaway locals: an aliased Continuation and an unused Result.Companion. It also casts null for the cancel call. The parameter named cancellationToken actually holds a CancellationTokenSource, which misleads anyone checking what gets cancelled. Please clean this up so the code says what it does, with no change in behaviour. A success should still resume with the task's result, a failure should still resume as a failed Result, and a cancellation should still cancel the waiting coroutine.

Today awaitTask registers a listener on the task. When the task completes without an exception, the listener cancels the CancellableContinuationImpl handle if the task was cancelled, and otherwise resumes it with getResult(). When there is an exception, it resumes with ResultKt.createFailure(exception). Both resume branches first copy handle into a local Continuation named resumed and pull Result.Companion into an unused local. That is noise, and it makes the flow look more involved than it is. The cancel call passes (Throwable) null, but the cast only matters if an overload is ambiguous. Probably cancel(Throwable) is the only one here, though I should confirm it compiles cleanly without the cast.

I'll call resumeWith directly on handle and pass plain null to cancel. I'll also drop the kotlin.Result import, since nothing else in the file uses it after this; ResultKt stays because the failure path still needs createFailure. I'll rename the parameter to cancellationTokenSource. The CancellationHandler lambda captures it, so its cancel() call has to use the new name too. The name describes what the object is, a source that can be cancelled, rather than a token.

Behaviour should be identical. A test should cover four cases: an already-completed task returns without suspending, a successful async task resumes with its result, a failing task rethrows its exception at the await site, and a cancelled task with no exception cancels the coroutine. If any caller passes a non-null source, another test should check that cancelling the coroutine cancels that source.